The settings screen opened from the account center is launched by a hard-coded class-name string. The compiler does not check that string, so a rename or move of the settings activity would only show up as a crash at runtime. The launch should use a checked reference to the activity so that such breakage fails the build instead.

Right now SettingClickHandler logs "user_setting_click" and then calls startActivity with an Intent built by setClassName(context, "com.evbetor.app.ui.setting.SettingActivity"). That string is opaque to the compiler and to refactoring tools. If the class moves or is renamed, the code still builds and only fails when someone taps Settings. Other code is already referring to SettingActivity as a real type, such as the checked-change listener. So the cleaner fix is to import com.evbetor.app.ui.setting.SettingActivity and build the Intent with the context plus SettingActivity::class.java.

The explicit intent resolves to the same component as before, so behaviour should not change. The analytics event still fires first, and requireContext is still used. Importing across packages requires that this module can see that class. It probably can, given the other references, but I'll confirm it when I build. A test should check that the started Intent names the SettingActivity component.